When a scanned QR code holds an "app.page.example/" link that has no "code=" parameter, the init screen crashes instead of showing the usual invalid-code alert. Scanning also stays stopped after that alert. The scan should show the alert and let the user scan again.

Right now, when the scanned text contains "app.page.example/", I take the second element of code.split("code="). If the link has no "code=" at all, split returns a single element and indexing [1] throws. Even when the code comes out empty, the empty check shows the alert and returns early. The old comment says this return comes before the onResume call further down, so capture is probably never resumed and the user cannot scan again. I split with a limit of -1 and fall back to an empty string when there is no second part. That sends the missing-parameter case into the existing empty-code alert rather than adding a second error path. "code=" at the very end also yields an empty string, so it is handled the same way.

In the empty branch I call onResume() before returning so capture restarts. The preferential screen still stays closed. The empty check tests "".equals(code) before code == null. That order is harmless, since code is never null at that point. Tests should cover a link with no "code=", a link ending in "code=", and a normal "p?code=AB12&x=1" that still yields "AB12". The first two should not crash, should show the alert, and should resume scanning.